The suggestion screen's view-model method for saving a liked recipe is named as if it adds to "my recipes", but it really adds the recipe to the user's meals. The Arabic toast already says so. The name should match the behaviour, and the fragment's few leftover unused or single-use locals should go. That makes this screen easier to read alongside the wider cleanup of the other fragments.

In SuggestionFragment, the like button and the right-swipe handler both call viewModel.addRecipeToMyRecipes. The toast tells the user the recipe was added to their meals ("إلي وجباتك"), and the view-model's method falls back to getCalendar() when no date is set. That points to meal planning, not a saved-recipes list, so the name misleads. I'm renaming it to addRecipeToMyMeals in SuggestionViewModel and updating both call sites here. I'm not adding a wrapper or keeping the old name as an alias, because nothing should keep depending on the wrong term. Other callers still need a search so the build doesn't break.

While I'm here, the swipe handler computes an `index` from cardStackManger?.topPosition that is never read, so it goes. In onRecipeClickListener, the `id` local only forwards it.id into the navigation action, so I inline it. Neither change alters behaviour: the recipe lookup by topPosition minus one and the null-safe getOrNull for the like button stay as they are. A test should check that both the like button and a right swipe still call the renamed method with the top card's recipe. It should also check that tapping a recipe still navigates with its id and its title, or app_name when the title is null.